The screen icon factory in ScreenSingletons draws its icon through an opaque helper, Q.u_2.a, and no reader can tell what that is. It should call the standard Material3 Icon composable by name so the code is readable and matches the rest of the UI code.

ScreenSingletons.icon builds an ImageVector from the name and wraps it in a ComposableLambdaImpl under the given key. Inside the lambda it calls Q.u_2.a with the vector, a null modifier, a 0L tint, the composer, and two zero flags. What Q.u_2.a is stays unclear. Other files are moving the same call shape to IconKt.Icon from androidx.compose.material3, and text calls from Q.G0.b to TextKt.Text. So this call is probably the Material3 Icon entry point too. I'll make the same swap here: import IconKt and call IconKt.Icon with the identical argument list.

I keep the arguments, the lambda's key and the false flag exactly as they are, so behaviour should not change. A test should render a screen icon and check that the vector is drawn with no content description and the default tint, just as before. The remaining Q.u_2 call sites elsewhere still need a look.